The energy bar HUD no longer builds against the current Minecraft/NeoForge client, because the GUI texture drawing call has changed. It should compile and render the bar as before, and the HUD should draw exactly once per frame, not be subscribed twice.

NChangeGui draws the energy bar with guiGraphics.blit, passing the texture location and then position and size. The bar is 4px wide, and its filled height is scaled out of 16px by current/max energy. The newer GuiGraphics API requires a render pipeline as the first argument, so the old call no longer matches any overload. Passing RenderPipelines.GUI_TEXTURED is the plain textured-quad pipeline, and it should keep the bar looking the same. The other arguments stay as they are.

The class is also annotated with @EventBusSubscriber(value = Dist.CLIENT) with no modid. Client hooks are being gathered under a class annotated with modid "geode". So I drop the annotation here, and the render handler must be reached through one explicit registration. I still need to check where RenderGuiEvent is wired now, so that the bar neither vanishes nor draws twice. A test should confirm the bar appears once and that its fill tracks the energy ratio.